After a user adds money and returns to the payment methods screen with an add_money_reload result, the screen keeps its earlier payment systems and cards. The list should refresh once after that result, so it shows what changed. Ordinary re-entries should still keep the loaded data.

Today `O()` in `PaymentMethodsFragment` loads only while `firstLoad` is true. It clears that flag before launching, so every later `O` call keeps `paymentSystems`, `cardsById` and `systemsById` as they are. When an add_money_reload result comes back, nothing asks for a new load, so the screen shows stale data. Resetting `firstLoad` itself would blur its meaning as "first load ever". I would rather add a separate one-shot `needsReload` flag. `O()` treats it like `firstLoad`: it clears both before launching, and it keeps the existing step of cancelling any running `paymentJob` through `y5.B_2.f`. That way an old job cannot race the new one. I also update the field comment to describe both triggers.

Something still has to set `needsReload` to true where the add_money_reload result is handled. I need to check where that result arrives, and set the flag there before the next `O` runs. A test should show that the first `O` loads and a second `O` does not. After the result, the next `O` loads exactly once, and the `O` after that does not load again.